Home's tab bar offers only Подключение, Профиль and Настройки, so a signed-in user has no tab that lists their keys. Add a «Ключи» tab between Подключение and Профиль. It should show the «Мои ключи» list: the greeting header, the account card and one card per key, and tapping a key card should open that key's page. This lets users see and manage all their keys in one place.

Right now HomeScreen switches on the current Tab to draw Connect, Profile or Settings content, and the row at the bottom emits one tabButton for each of those three. The Tab enum has no entry for keys, and the existing AliasInfo pipeline behind ScreenState.accountData isn't surfaced under any tab. I add Keys to the enum, give it a "Ключи" tabButton after Connect, and put a Keys case in the content switch. That case builds a ListScope, runs a StateSyncTask of kind 0 over state.accountData, and composes the scope. I'm reusing the list machinery the key list already uses instead of writing a new composable screen. The case is skipped when accountData is null, which happens when there is no profile, so the tab then shows nothing rather than crashing. The class-level comment naming the tabs needs "Ключи" added too.

The supporting data has to line up. accountData should receive a Subscription per key where it currently passes p.keys raw. The list counts active keys through CountedItem, so Subscription has to become a CountedItem carrying its id, while CountedItem extends SelectedOffer and SelectedOffer extends ValueEntry. Any other constructor callers of CountedItem probably need the new id argument, and that needs a look. A test should check the four tab labels in order, that selecting Keys renders a card per key, and that nothing is composed when accountData is null.